In ShareDialogFragment, the methods that share to QZone, QQ, Wechat and WechatMoments each keep the platform object they get from ShareSDK in a local variable called `weibo`. The name is misleading, since none of these methods deal with Weibo. Anyone reading or debugging the sharing code could think the wrong platform is being used. The variable names should say what the objects are. Sharing behaviour must not change.

Each of the four share methods (QZone, QQ, Wechat, WechatMoments) builds its own ShareParams with the image path, and the two Wechat ones also set the share type to SHARE_IMAGE. Each then calls ShareSDK.getPlatform with that platform's NAME, registers the fragment as the PlatformActionListener, and calls share. The local that holds the platform is named `weibo` in all four, probably because the block was copied from a Weibo sharing method and never renamed. Nothing breaks, but the name contradicts the platform constant right beside it. That is the whole problem, and it is a naming issue, not a logic one.

I'll rename the local to the neutral `platform` in each method and leave the calls and their order alone. I could also pull the repeated getPlatform, set listener, share sequence into one helper that takes a platform name and the params. The code suggests that, since the three lines differ only in the platform name in every method. But that would change the structure, and the ShareParams types differ between platforms, so I'm limiting this to the rename. The variables are method-local, so nothing outside these methods refers to them and no other file needs to change. Nothing here needs a test beyond confirming that the class still compiles and that each platform still shares as before.